The codebase has several parallel byte-string types: ByteString, LiteralByteString, LiteralBytes and ByteString2. Protobuf messages and handlers mix them, which forces casts and makes setters and parsers disagree on what they accept. We want one byte-string type used everywhere, so these pieces fit together without type juggling.

In InternalErrorEventHandler, the event name constant is declared as a LiteralByteString and built with ByteString.fromString. When an event arrives, first.second is cast to ByteString before it goes to EventSenderInternalError2NonAuth.parseFrom. Message classes elsewhere still take a mix of types. InstallationId.setValue takes LiteralByteString, ClientId.setValue takes LiteralBytes, and ProcessStateSummaryEnvelope.setDiagnosticSessionId takes ByteString. The other dispatchers still disagree on the name of the bytes-to-message parser. I am folding everything into ByteString2, because several files already import it. That touches fewer places than moving the other way.

In this handler I retype eventName as ByteString2 and build it with ByteString2.fromString. The cast in the parse call becomes a ByteString2 cast. I also need the parseFrom overload for EventSenderInternalError2NonAuth to accept ByteString2. That still needs a look, because if it doesn't, the cast compiles but the call fails. Whatever fills first.second also has to produce a ByteString2, or the cast throws at runtime.

The rule that the error type and total lists only count when their lengths match stays as it is. A test should parse a payload end to end and check that the store updates. It should also check that a payload with mismatched list lengths leaves the store unchanged.